When a mall's map opens, the app takes one indoor Wi-Fi fix at start, and it must give that fix only once. Today the map tests never place the device near any access point at start, so nothing checks that a highlight the user picks, such as the nearest toilet or a found car's bay, survives after that start fix. Each test class also rebuilds the process-wide location manager in its own way, and some never clean it up. I want tests that start the device hearing 1F, prove the start fix is not repeated, and reset the location manager the same way everywhere.

Right now setUp in the map test stops the GarvoTroManager singleton, clears pManager, builds a fresh manager on the application, and then calls a bare scan(). The location test's setUp copies the same three reset lines. The park test does no reset at all and never tears the manager down, so a running service can leak into whatever test runs next. The helper that pumps the Wi-Fi thread and the main looper together lives as a private static running in the map test, even though the park flow has the same need.

The real gap is in what the tests model. The app gives one indoor fix when it starts in a mall. If the device hears nothing at start, that fix never arrives, and no test can show that it is given once and then left alone. If it were given again, it would override whatever the user had highlighted afterwards. So the tests need a device that already hears 1F's access points when the map opens, and they need to let time pass and check that the highlight is still there.

I will move the reset into one shared Screens.wifi(ScanResult...). It rebuilds the manager the way the application does and sets the WifiManager shadow's scan results to the given access points. Called with no arguments, it starts the device hearing nothing, and it replaces both copied setUp blocks. I will also move running into Looping as a public static, keeping its 30-second limit and its 100 ms idle-and-sleep steps, so the park test can use it. I prefer this to adding a scan() to each class, because the access points have to be in place before the activity's start fix runs, and a single helper keeps that order in one spot.

In the map tests I add scanAt1F, which hears the three 1F access points near the surveyed point at (300, 320). The home-tile test calls it before opening the map. After picking the toilet it idles the looper for three seconds and then checks that toilet_h is still drawn. For locate-me, an edge case matters. A button press right after the start fix might be treated as part of that fix, so I idle 30 seconds first. Then I scan near B1's surveyed point. The coordinate there is now (725, 300) with new signal strengths, which probably matches the stub survey data. I still need to check that against the stub before relying on it.

The park test has to change as well. It starts the device on 1F and waits until /mall/getmallidandname has been requested before picking a car. After the P12 highlight it idles three seconds and asserts the highlight is still "P12|". It also gets an @After that stops the service and clears pManager. The location test only needs its setUp swapped for Screens.wifi(). Any other test that resets the manager by hand should probably move to the helper too, and that still needs a look.

What these tests should pin down is this: the start fix lands on 1F once, a user's highlight survives a few seconds afterwards, a later locate-me moves the floor and the marker to B1's fix, and no location service carries over from one test to the next.